The script command that looks up which world map area covers a packed coordinate no longer matches how world map state is organised. It should keep working: push the area found at that tile, or -1 when no area covers it.

The handler pops one int from the script stack and unpacks two 14-bit coordinates from it: bits 14..27 and bits 0..13. It passes them to SceneRenderer.findEntityAt and stores the result in an EntityParamNode. If the result is null it pushes -1, so the stack depth is the same either way. World map state is being moved into SceneRenderer and MapView, for example selectedEntity, regionOriginX/Y and clearTileArrays. With that move, findEntityAt probably returns the map area type, so the declared type here no longer fits. I will change the local's type to MapArea to match. A cast would only hide the mismatch. The branch that handles a found entry still needs a look, to make sure it reads a field the area type has. Other code treats uniqueKey as the area id, so that is probably the field.

The unpacking, the null check and the -1 push stay as they are. A test should check that the documented example, (3 << 14) | 5 = 49157, looks up tile (3, 5). It should also check that an empty tile pushes -1 and that exactly one value is pushed in both cases.